The logged-in home fragment still depends on an older preferences helper and on event-bus callback and main-thread scheduler types whose names are unclear and that no longer match what the rest of the app uses. Sibling screens, including the logged-out home fragment, the course finder and the launch activity, are moving to the shared preferences utility in the common core library and to the standard RxJava types. This fragment should follow so the project builds consistently. Behaviour must not change: the same preference keys and file, the same refresh flag, and chapter events still delivered on the main thread.

Right now the fragment's refresh listener calls loadHomeData and then writes "ncloginsx" as true into "QualeVia_Prefs". The same write happens at the end of view setup, after a subscription to ChapterEvent. That subscription comes from EventBus.getDefault().ofType, is bound through lifecycleTransformer, is moved to the main thread through e.a.b.a_2.a(), and handles each event with a c_2 callback that casts it and calls onChapterEvent. When the user has no grade, loadHomeData falls back to reading "key_grade_id" through PreferenceUtil.getString.

The problem is the dependencies, not the logic. PreferenceUtil comes from com.qualevia.common.utils. The callback and scheduler are referenced as e.d.c_2 and e.a.b.a_2, and it is unclear what those names mean. The other screens are switching to PrefsUtils in common.lib.core.util and to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. If only some files switch, this fragment will probably stop resolving. So I swap the imports and the call sites, and I keep every key, every preference file name and the chained .a/.g calls exactly as they are. The logged-out fragment imports AndroidSchedulers. Here there is only one use, so a fully qualified reference inline is enough and keeps the edit small. I also considered leaving a thin alias in the old package, but that would keep two helpers alive, and the sibling files clearly move away from the old one.

What I still need to check: PrefsUtils has put(Context, String, boolean, String) and getString(Context, String, String), and both treat the trailing argument as the preference file name, as the old helper did. If getString behaves differently for a missing key, for example returning null instead of an empty string, the grade fallback would pass something different to the presenter. The raw Action1 keeps the Object parameter and the cast, so the event handling stays the same.

A test should check three things. First, after a refresh or after view creation, "ncloginsx" is true in "QualeVia_Prefs". Second, with no user grade, the presenter receives the value stored under "key_grade_id". Third, a posted ChapterEvent still reaches onChapterEvent on the main thread and stops once the lifecycle ends.